In the date field's two-way binding listener, edits to the field label, the visibility selector and the dropdown selection are not written back to the field's editable state. What the user picks in the form should update the bound values, so the form reflects and saves those edits.

Right now the listener switches on `kind`. For 0 it reads `labelValue` from `binding.fieldLayout`, for 1 it reads `visibilityValue`, and otherwise it reads the dropdown text. It then assigns these to `label`, `visibility` and `selectedOption` on `binding.viewModel`. In the dropdown field those are constructor values, not the bound state. The editable, binding-backed properties are `labelValue`, `visibilityValue` and `selectedOptionValue`, and they are private. So the listener cannot reach them, and it writes to the wrong members.

I'll make those three delegated properties public in the dropdown field and point the listener at them. I'll do the same in the phone field and its listener. I won't add setter methods, because the delegates already notify through the binding ids. Only `selectedOptionValue` triggers `triggerNotification`; label and visibility changes don't. That asymmetry is deliberate according to the field's comment, so I keep it. A test should check three things: a dropdown change lands in `selectedOptionValue` and fires the notification; label and visibility edits update their bound values; and `clearValue` restores the constructor values.